OrderDetails and many other model classes annotate their JSON fields with an unclear `om.xe.b` annotation rather than Gson's standard SerializedName. That makes the field-name mapping hard to read and to trust. The models should use Gson's SerializedName directly, while JSON field names and parsing behaviour stay unchanged.

Right now OrderDetails imports `om.xe.b` and puts `@b("billingAddress")`, `@b("shipments")` and `@b("shippingAddress")` on its three fields. What `om.xe.b` is stays unclear, and anyone reading the model has to guess that it maps JSON keys. Gson's `SerializedName` is the clear choice, and the same swap is happening across the model packages. In this Java class I import `com.google.gson.annotations.SerializedName` and write the annotation out in full. Most of the Kotlin files instead alias it as `b` so their annotation sites stay untouched, and Java has no import alias, so the full name is the only clean option here.

The key strings must stay byte-for-byte the same. The javadoc on the class mentions the address package's Address and writeToParcel, and that part does not change. Any other file that still imports `om.xe.b` needs a look so none is missed. A test should deserialize an order JSON with billingAddress, shippingAddress and shipments and check that all three fields are populated.